The chat test helper that plays a peer sending a message only takes plain text content. A test that needs a richer message, such as a gift with its own details, has to copy the whole sending routine. Tests should be able to send any message body through the shared helper.

Right now the static send in ChatTestSupport takes a peer, a message type and a content string. It copies the peer's uid, nickname, gender, vip, vipgrade and head into a user object. It builds a body holding only sendTime and content, then wraps everything into the "LM" custom element. A gift test in ChatMediaTest needs an extra "gift" field in the body, so it rebuilds the user object, envelope, Echafgigj encoding and TIMMessage by hand. Those copies can drift from the helper's format.

I'll split send. A new overload takes the body as a JSONObject and does the wrapping, and the string version builds the default body and passes it on, so existing callers behave as before. The gift test then builds its own body and calls the overload, which lets it drop its TIMMessage import. A test should check that a gift sent this way still reaches the app as a gift.